The click debouncer's local flag in onClick is called "go", but it is true when a click is dropped. Its own comment has to warn readers that the name means the opposite. Rename it so the code reads correctly and nobody misreads the debounce logic. Behaviour must not change.

In RDOnClickListener.onClick, a boolean named go starts false. Inside the block synchronized on synch, it is set to true when _lastClickedTime is not -1 and the current time minus that timestamp is under 1500. In that case it also logs "ignore". Afterwards the action runs only if !go. So go really means "drop this click", and the comment has to say so outright. That is a trap for anyone reading or editing the method.

I could invert the flag and keep a name like "proceed". That would mean flipping the initial value, the assignment and the final test, which are three places to get wrong. Renaming it to ignore keeps every value and condition exactly as it is. The existing log message already uses that word, and the comment gets shorter. The flag is a local variable, so nothing outside onClick needs updating. A test should still pin the behaviour: the first click passes, a second click within 1500 ms is dropped, and one after that passes.